In StartTest, the code that finds a TextView by its text exists twice: once inside the textColorOf helper and again, written out inline, in the test that grabs the "福利" welfare tab. Make that lookup a single shared piece so the test is shorter and any future fix happens in one place.

Right now textColorOf builds an ArrayList, calls findViewsWithText with FIND_VIEWS_WITH_TEXT, casts the first hit to TextView and returns its current text color. Further down, the test that checks the welfare tab is no longer recoloured after the activity is destroyed repeats those same three lines to get the "福利" TextView from nav. It needs the view itself, not its color, because it sets the color to black after controller.pause().stop().destroy() and then idles the main looper. So I'll split the lookup into a private static helper that returns the TextView. textColorOf will call it and read getCurrentTextColor, and the inline block will become one call.

I'm not making textColorOf more general. Other callers only want the color, and the welfare test needs a view it can keep after the activity is gone. Behaviour stays the same, including that found.get(0) throws if nothing matches. There is no new assertion. The existing tests are to cover the change by still passing.